InputOverlayView is hard to read. It hardcodes magic numbers, such as 21 and 51 for gravity, 8 for visibility and the literal "input_method" service name, and comments have to explain them. It also keeps dead locals: an unused BrowserClient lookup, a temp variable called tmp, and View copies of a field that is then used directly anyway. I want the class to read clearly, with named platform constants and no pointless temporaries. Its behaviour must stay exactly the same: close button placement and initial visibility, the hide timer, and how the input bridge is attached and shown. Future edits should not depend on decoding numbers.

Right now the constructor sets the close button's layout gravity to 21 and explains it in a comment as CENTER_VERTICAL | RIGHT. It hides the button with setVisibility(8), again with a comment saying 8 is GONE. hideRunnable repeats setVisibility(8). showInput positions the bridge with gravity 51, and the javadoc has to spell that out as top | left. The soft keyboard is fetched with getSystemService("input_method"). Each of these values only makes sense if you know the platform constants, so I'll write the constants themselves: Gravity.CENTER_VERTICAL | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT, View.GONE and Context.INPUT_METHOD_SERVICE. Once the code says what it means, the explanatory comments can go. I'll keep a short note that the button starts hidden and trim the gravity detail from the showInput javadoc. Gravity needs a new import. Context is already imported.

The dead code is just as easy to clear. The onClick handler unboxes the tag into tmp and then copies InputOverlayView.this into a local before calling getActivePageOf(...).stt(tmp). I'll rename tmp to active and pass InputOverlayView.this directly. I'm keeping the unboxing cast, and the comment above it too, because a missing or non-Boolean tag still throws, and that behaviour isn't mine to change here. The constructor also reads BrowserClient.sInstance into a local that nothing uses. It is a plain static field read with no side effects, so removing it is harmless.

hideInput declares a View local, assigns currentInput to it, and checks the local for null and parent. The removeView call on the next line already uses currentInput directly. So the local is pure noise, and I'll test currentInput directly. showInput does the same thing with its identity comparison against inputBridgeView, so I'll compare the field directly there too. Both methods run on the UI thread and nothing between the read and the use changes currentInput, so reading the field twice behaves the same as reading the snapshot.

I considered going further, for example pulling the 10x10 size into a named constant or restructuring showInput. I'd rather keep this to mechanical, behaviour-preserving substitutions. That way each edit is trivially checkable against the original value: Gravity's CENTER_VERTICAL | RIGHT and TOP | LEFT combinations, View.GONE, and the service name string. The 10x10 size and the zero margins stay as they are.

There's nothing to change elsewhere. The class's public surface stays the same, meaning closeButton, hideRunnable, hideInput and showInput. No callers are affected. The only new dependency is the android.view.Gravity import.

For verification, a test should pin down that after construction the close button's LayoutParams gravity equals CENTER_VERTICAL | RIGHT and its visibility is GONE. It should also check that running hideRunnable leaves it GONE. After showInput, the bridge should be a child of the overlay with 10x10 params and TOP | LEFT gravity. Calling hideInput afterwards should detach it and clear currentInput. An instrumented check that the keyboard is still requested after showInput would cover the service-name substitution.